While a wizard is still creating or converting a remote project, the resource change listener already acts on it. It looks up its remote project manager and can push or delete files before the project is fully set up. Projects that are still being created should be left alone until the wizard finishes.

The resource change handler skips a project only when it is null, closed, or in _ignoredProjects. If it passes those checks, it fetches the project's IRemoteProjectManager and may push or delete files for local-type projects. A wizard that is creating or converting a project makes resource changes along the way, and the handler reacts to them too early. ProjectsCorePlugin already keeps track of projects being created through addProjectBeingCreated and isProjectBeingCreated. I want to reuse that state rather than adding the project to _ignoredProjects, because isIgnored presumably has its own meaning and callers.

I'll add a small private helper that asks ProjectsCorePlugin.getDefault() whether the project is being created. It has to guard against a null plugin, for example when the plugin is not started or in headless tests. The check goes into the existing condition, after the isIgnored check. The event fired earlier to RemoteProjectResourceChangeNotifier is outside that condition, so it still fires. A test should confirm that no push or delete happens while a project is marked as being created, and that normal handling resumes once the mark is removed.